In SysConfig, the typed getters getInt, getLong and getBoolean parse into a temporary local and then return it on the next line. The periodic debug log in SysInfo also wraps checkTimes in an explicit Long.valueOf before formatting it. This is noise that static analysis flags and that slows readers down. The code should be tidied with no change in behaviour.

Each of getInt, getLong and getBoolean fetches the string with get(key) and returns defaultValue when it is null. Otherwise it parses into a local named ret and returns that local right away. The local adds nothing, so I return the parse result directly. The try/catch for NumberFormatException stays exactly as it is, and so does the error message built from the key. A failed parse still lands in the same handler, because the parse call still runs inside the try block.

In the SysInfo monitoring loop, the debug line passes Long.valueOf(checkTimes) to String.format with "%03d". String.format takes varargs of Object, so autoboxing produces the same boxed value, and the explicit wrap is redundant. I am assuming checkTimes is a long, which the existing Long.valueOf call suggests. If it were an int, it would box to Integer, which "%d" also accepts. Either way the output is unchanged. No other code depends on these locals, so nothing else needs to change. Existing tests of the getters' default, parsed and malformed-input paths should pass unchanged.